The view lookups in the cashback withdraw details bottom sheet, and in similar dialogs elsewhere in the app, cast the result of findViewById explicitly even though it is already generic. The casts are clutter that the IDE flags as redundant. Drop them so the code reads cleanly. The sheet should behave exactly as it does today.

In CashBackWithdrawClickListener, the click handler inflates bottom_cashback_details into a BottomSheetDialog. It then pulls out the back ImageView, the browse-plan MaterialCardView and three TextViews, wrapping each findViewById call in an explicit cast. View.findViewById is generic over the return type, so the declared variable type already drives inference and the casts add nothing. The same pattern shows up in other click listeners and in HomeFragment's dialogs, on both Dialog.findViewById and BottomSheetDialog.findViewById. I'm doing the cleanup across those files together so the style stays consistent.

This is not a behaviour change. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. A null result from a missing id stays null either way. So I'm not adding a new test. Compiling the project is the real check, plus a quick manual open of the cashback details sheet to confirm the texts and back button still work.